In the essence list screen, scrolling to the bottom never fetches the next page. Also, when a page request fails or the server returns a non-success code, the pull-to-refresh spinner keeps spinning and load-more stays pending indefinitely. Users should get paging on scroll, and a failed request should stop the spinner and let them retry without skipping a page.

Right now the adapter is created and given `dataList`, but no load-more listener is registered on it. That is probably why reaching the bottom never asks for another page, even though the fragment tracks `page`. I still need to check that the fragment implements the load-more callback so it can pass itself. In `getSharesBzoneList`, `onSuccess` only acts when `getCode() == 1`. Any other code, and any network error because there is no `onError` override, leaves `mSwRefresh` refreshing and the adapter waiting on its load-more state forever.

I'll register the listener with `setOnLoadMoreListener(this, recyclerView)` and add one failure path that both the non-1 branch and a new `onError` call. It stops refreshing. When `page > 1` it also decrements `page` and calls `loadMoreFail()`, so the next attempt requests the same page rather than skipping one. `page` is probably incremented before a load-more request, but that needs confirming. A first-page failure only stops the spinner, and `onError` still calls super. A test should cover a failed page-two load restoring `page` and showing the load-more-failed state, and a failed refresh ending the spinner.